Two faults in the card renewal flow. When a renewal has no conditions to accept, the conditions step shows a Next button that never becomes enabled, so the holder cannot finish. When the service refuses the holder data update (for example, because it has closed the renewal in the meantime), the wizard sends the update a second time. The refused update should be sent once and lead straight to the failure panel. A renewal with no conditions should go from the conditions step to the success panel. Both cases need tests in the renewal suite.

In ConditionsPanel, the Next button is disabled unconditionally at the end of building the panel. The comment there already says what goes wrong: the button is only re-enabled by a change event on a condition checkbox, and with no conditions no such event ever fires. The holder is stuck. In HolderDataModificationPanel, when there is a modification or the request came from the duplicates flow, the code calls submitUpdate() and, if that returns false, calls it again. A refusal from the service is not a transient failure, so the second call only repeats a request the service has already rejected. The holder reaches the failure outcome after two refusals instead of one.

For the conditions panel, I set the initial disabled state from the data the panel already holds: disabled only while checkedConditions is non-empty. I could instead fire a synthetic change event or skip the panel when there is nothing to accept. Deriving the state from the map is simpler, and it keeps the panel visible, which the test relies on when it clicks conditionsPanel_next_button. This only works if checkedConditions is filled before that line runs, so I need to confirm the map is populated earlier in the same build method and not later or asynchronously. I am also making busy volatile. It is probably read from a thread other than the one that sets it, and volatile makes the write visible there. I still need to check its readers to be sure.

For the holder update, I drop the retry and call submitUpdate() once. If a retry is ever wanted for network errors, it belongs somewhere that can tell a dropped connection from a refusal. This branch only sees a boolean and cannot make that distinction.

The test class currently builds a fresh work folder per test with Wizard.start(). Since the new test needs to edit cms.json before the program opens, I am moving to one prepared work folder for the class, with Wizard.prepare() in a @BeforeAll and open() in each test. An @AfterEach closes every open View and waits until none are left, so the next test starts clean. The catch is that the tests now share state. Each one must work on its own card, and none may assume the service files are untouched except for its own record. The existing test renews the renewal.json card; the new one uses record 0000200003.

The new test edits that record before opening the program. It sets disponibilita to "1" and removes messages of tipo 1, 2 and 3, which are probably the ones that become conditions. It then goes through the renew button, the disclaimer and the PIN, and waits for the holder panel. At that point it sets statoRinnovo to CR so the service refuses the update, and counts the "updateTitolare refused" lines in enroll.log.

After clicking Next, the test pins down the two outcomes that matter. The fail label reads "Rinnovo non riuscito", and the refusal count has grown by exactly one. It then sets the record back to AR, closes the fail panel, waits for the views to close and reopens. It runs the same steps, clicks Next on the conditions panel with nothing ticked, waits for the success panel's close button, and checks that statoRinnovo ends as CF. Small helpers for reaching the record, writing cms.json and counting refusals keep these steps readable.